The populate methods in the event classes take a builder type whose name does not say what it builds. The field on Entries that tracks which fields are set has a generic name, bitField0_. Both names should say plainly what they mean, across every event subclass and the base class, so the code reads clearly and stays consistent.

Right now AppCheckpointEvent.populate takes a RouteBuilder and calls super.populate with it. When a constant value is present, it sets bit 0x40 in Entries.bitField0_ before it writes eventCode. BaseEvent does the same kind of thing with bit 0x400000 when it sets entryList. Neither name tells the reader what it is: the builder produces a RouteConfig, and the int is a set of field-presence flags. So I'll rename the builder type to RouteConfigBuilder and the field to fieldFlags. This is a rename and nothing more. The masks, the order of writes, and the routeBuilder.b.z() and r() calls all keep doing what they do today.

The populate signature is overridden through the hierarchy. BaseEvent, AppCheckpointEvent, DetailedEvent and probably other subclasses have to change together. If one is missed, it stops being an override, and @Override fails to compile. Every other use of bitField0_ on Entries also needs a look. There is no behavior to pin down. A test can check that populate still sets the same flag bits and values.